When someone types a cardio time without hours, such as "50:20" for total time or "8:13" for pace, the entry is saved with an empty hour part, for example ":50:20". The Raw Data report shows these entries, but Statistics does not count them properly. They end up treated as zero or as bad values, which distorts the count, the minimum, the maximum and the average for Pace and Total Time. Such times should count exactly like their full "0:50:20" form. Raw Data should keep showing the text as it was stored.

`CalendarUtil.parseTime` splits the trimmed text on ":" and runs `Integer.parseInt` on each part. For ":50:20" the split gives an empty first part, and parsing that fails. The documented behaviour for bad text is 0, so a time typed without hours comes out as zero seconds. From the test's point of view, the cardio form stores the hour as an empty string when none is typed. That means every "m:ss" entry reaches statistics as a zero, or it is thrown out, depending on how the statistics code handles zeros. Either way the count, minimum, maximum and average are wrong.

I will fix this in the parser rather than change how the form stores values. Records already saved with an empty hour need to count too, and changing storage would only help new entries. After splitting, I will replace any part that is empty or only whitespace with "0", so ":8:13" reads as 0 hours, 8 minutes and 13 seconds. Truly malformed text such as letters still fails to parse and still gives 0. The AM/PM suffix is stripped before the split, so clock times keep working. An empty middle part, as in "1::30", will also read as zero. I need to update the doc comment to say that an empty part counts as zero. Nothing in the display path should change, so Raw Data keeps showing ":50:20".

The test should build two runs from typed text, using `EditorPanel.splitTime`, with one time of each kind missing its hours. It should check that Raw Data shows ":50:20" and ":8:13" as stored. It should then check that Statistics reports a count of 2 for both rows. Pace should have a minimum of 0:08:13, a maximum of 0:08:47 and an average of 0:08:30. Total Time should have a minimum of 0:45:10, a maximum of 0:50:20 and an average of 0:47:45.